The single-share call screen no longer compiles against the current room-view base class and render callback. Its context is now reached through an accessor function. The view still reads it as if it were a plain property when it sets up the status bar, clones its constraint layouts, builds the call control bar and applies orientation padding. The screen should build again and behave exactly as before. Sharing still has to lay out correctly in portrait and landscape, with the control bar attached to the right container. It is part of the same sweep over the other call panels.

Inside its methods, SingleShareCallView reaches the Android context through the bare name `context`. The constructor parameter of that name is not a `val`, so in `initViews` and in the orientation-switch code the name has to resolve to a member inherited from RoomView. The view uses it in several places. It casts it to Activity for `ImmersionBar.setStatusBarView`. It passes it to `clone` for `singleShareLayout`, `secondaryLayout` and `landscapeLayout`. It hands it to each new `CallControlBar`. It uses it for the `UiUtils.dpToPx` padding of 50 and 120 dp in portrait.

The neighbouring panels are getting the same treatment: `context` becomes `getContext()`, `view` becomes `getView()`, and `callback.isConnected` becomes `callback.isConnected()`. So the base types probably now declare these as ordinary Kotlin functions rather than as getters Kotlin maps onto properties. Kotlin does not offer property syntax for a getter declared as a Kotlin function, so every `context` read in this class stops resolving. The cause is in the build, not a runtime bug.

The smallest fix is to call `getContext()` explicitly wherever the inherited context is read. The other option the code suggests is to make the constructor parameter a `val` and use that. I would rather not do that. It adds a second reference that could drift from the one the base class holds. It also breaks the pattern the sibling panels are adopting. Using the accessor keeps one source of truth.

The edge cases stay where they were. The Activity cast for the status bar still throws if the view is built with a non-Activity context; that was true before and I am not changing it. Nullability needs a look. If `getContext()` is declared nullable, then `clone`, `dpToPx` and the `CallControlBar` constructor must accept that, or the calls need a non-null guarantee. I will check the declared return type rather than assume it. The orientation branch keeps its structure. Portrait applies `singleShareLayout`, pads the content, shows the status bar group and attaches the overlay to `parentBinding.root`. Landscape applies `landscapeLayout`, clears the padding and attaches to `parentLandscapeBinding.root`. After either branch, the auto-hide runnable is still posted with a 3000 ms delay.

Other reads in this class use property syntax too: `callback.currentAccount`, `callback.localAccount` and `callback.presenter`. Whether they still compile depends on how RenderCallback now declares them. They probably remain properties, but since `isConnected` and the audio-device accessors became function calls elsewhere, I need to confirm these individually. The same goes for any `view` reads further down this file. I also need to confirm that `CallControlBar`'s constructor still takes the context first, because its own internals are moving to `getContext()`.

Behaviour should not change, so the compile is the main check. Beyond that, a test should rotate the screen and assert the expected results in each orientation. In portrait the content padding converts from 50 and 120 dp and the status bar group is visible. In landscape the padding is zero and the landscape controls are shown. In each case the rebuilt `CallControlBar` binds to the matching container. A test should also confirm that `initViews` still registers the status bar view against the hosting Activity.